The stop list's state keeps only the branch of the route it was opened with and drops the rest of that route: its key, kind and nearby stop. Code reading the list state needs the whole route, for example to find the route's operator, so the state should carry the full route as well as its branch.

Today StateSupplier reads the "route" argument from the screen's arguments. When it is an ItemHolder, it hands only its item to ListState as the branch; otherwise it passes null. The key, kind and nearby stop of the holder are lost, so anything that works from the list state has nothing to read them from. ListState is changing to extend TimesData, which now extends ItemHolder. Its constructor is to take the ItemHolder itself, copy the key, item, kind and nearby stop into the superclass, and set branch from item. So the supplier passes the cast holder, or null when the argument is not an ItemHolder.

Copying the holder inside ListState seems better than adding separate fields for each part, because readers can then treat the state as the route itself. ListStateField, for example, can use list.kind and fall back to the branch's first kind when it is null. When the route is null, every part is null and branch is null, the same as before. The stopIndex and scrollToStop handling stays as it is. The header comment needs to say that the whole route is kept. A test should check that with a route argument the state's key, kind and branch match the holder's. It should also check that a missing or non-ItemHolder route gives a null branch and a null kind.